The lambda classes import Function0–Function3 from a bare `functions` package and implement them as raw types. Those are not the real Kotlin function interfaces, so Kotlin callers expecting function types cannot receive these objects. They should resolve to Kotlin's real function interfaces, with explicit type arguments.

NavRailContent currently imports Function1 and Function3 from a package called `functions` and declares itself as implementing raw Function3. Its sibling lambdas share that pattern: BottomBarContent, MainEventForwarder, OrdersScaffold, DocIdMapper, the Navigator interface and others. The compose runtime and the Kotlin side expect kotlin.jvm.functions.FunctionN, so these classes do not satisfy the real function types. The fix is to point the imports at kotlin.jvm.functions. I am also giving the implemented interface type arguments, all Object, which matches the bridge-style invoke(Object...) signatures. Picking narrower types would need typed invoke overloads and bridge methods, which is more than this task needs.

The `onEvent` field stays a raw Function1. That is acceptable for now, but it is probably worth a look later. Every class importing `functions.*` must move together, including the Navigator interface, or type mismatches appear wherever they are passed. A compile of the whole module should pin this down. So should a check that NavRailContent is an instance of kotlin.jvm.functions.Function3.